Podcast4770 does not build against the shared helper layer. The podcast activities have been moved onto one common set of helpers: ActivityUtils for navigation and menus, ActivityTracker with plain lifecycle names, StartupHelper for ads, and DialogHelper and Analytics with a single naming scheme. Podcast4770 still calls the old entry points (ActivityHelper, AdsHelper, onActivity*-style tracker calls, logEvent, startSession and stopSession). It needs to call the same API as its sibling activities, so the project compiles and all podcast screens do their tracking, navigation, ads and analytics the same way.

Podcast4770 is a SherlockListActivity that hands most of its cross-cutting work to static helpers. ActivityHelper resolves the theme index, configures the home button, builds the navigation list, inflates the shared options menu, looks up the activity title for the share text and selects the navigation item in onStart. ActivityTracker gets onActivity*-style callbacks from each lifecycle method. AdsHelper.setupAds runs at the end of onCreate. DialogHelper builds and prepares the dialog behind DIALOG_AGREE_TO_STREAMING_ID. Analytics is driven through trackEvent, logEvent, startSession and stopSession.

The sibling activities Podcast4894, Podcast4771 and Podcast4764 are all being moved to one vocabulary. Each had drifted to its own names: SessionTracker, NavigationHelper, AdsHelper.init, StartupHelper.run, DialogHelper.createDialog. They now converge on ActivityUtils, ActivityTracker.onCreate, onStart, onResume, onPause, onStop and onBackPressed, StartupHelper.showAds, DialogHelper.createAboutDialog, and Analytics.trackEvent. Once the old entry points go away, Podcast4770 stops compiling. So this is a rename at call sites, and the only goal is to match what the other activities already call.

I could add thin forwarding shims with the old names so this file stays untouched. I won't. The point of the consolidation is one API, and shims would keep the drift alive. The right approach is to switch each call to the name the siblings now use. For ActivityUtils the signatures in the siblings match what this file passes: a context or action bar, plus the theme index or a boolean. For ActivityTracker, onBackPressed and onResume take the activity, and the others take nothing. The Analytics session calls become trackPageView(this, "Podcast") in onStart and endSession(this) in onStop. I still need to check in the Analytics class that these really are the session start and end pair.

Some call sites change meaning as well as name, so I want to be careful there. onPause used to call two different tracker hooks, onActivityPause and onActivityPaused. Podcast4771 maps its own two hooks onto onPause twice, and following that here means onPause gets called twice. I need to check in ActivityTracker whether a second call is harmless or skews counts. The refresh action already sends trackEvent with "Podcast4770" as the label. Turning the logEvent into trackEvent means a second event with a null label. That duplication also deserves a look. The streaming-agreement dialog will now come from createAboutDialog and be prepared by updateAnalyticsNotice. I should confirm those helpers produce the dialog this id is meant to show. In the siblings, createAboutDialog sits under a plain case 0.

Outside this file, any other activity still on the old names needs the same treatment. The old helper classes can only be deleted after nothing references them. Parts of this file not touched here, such as any options-item fallback, may also call removed helpers. A project-wide search for ActivityHelper, AdsHelper, logEvent, startSession and the onActivity* names should settle that.

There is little logic to unit-test, so the main check is that the project compiles with the old helpers gone. Beyond that, an instrumented lifecycle run (create, start, resume, pause, stop, back) should show each ActivityTracker hook firing in order. It should show trackPageView paired with endSession, and the refresh item emitting the expected analytics events. It should also confirm that opening dialog DIALOG_AGREE_TO_STREAMING_ID brings up a dialog without crashing when it is prepared.